The shared error field that every response parser writes to is misspelled as "mCashedError" when it means a cached error. The misspelling spreads to each parser that subclasses the handler and makes the code confusing to read and search. Rename it to the correct spelling everywhere, with no change in behaviour.

The camera-events parser calls super.handleResponse and parses the events array from mRootObj only when mCashedError is null. If one item is malformed, it discards the whole list and stores an ERR_REPLY error with code -3 in that same field. The field is probably declared in RequestResponseHandler, since JSONResponseHandler and the binary preview parser both assign it without declaring it. The name reads as "cashed", not "cached", so the fix is a plain rename to mCachedError.

A rename only compiles if it happens everywhere at once. That means the declaration, JSONResponseHandler, each JSON parser, the preview parser and any getter such as getError() that reads the field. Comments that mention the old name, like the one in the sharing-users parser, need updating too. Before dropping the old name I still need to search for any other users, including tests or reflection. The error types and codes stay as they are, so existing parser tests should pass untouched. A useful test checks that a malformed camera event still yields ERR_REPLY with code -3.